In DrawableResource, getSize() and get() each begin by copying the drawable field into a local variable of the same name, which shadows the field and adds noise. The methods should read the field directly and behave exactly as they do now.

In DrawableResource, getSize() in its kind 0 branch and get() both start by copying this.drawable into a local Drawable named drawable. The copy shadows the field. It adds no null check and no snapshot that the rest of the method depends on, since the method goes on to call getIntrinsicHeight, getIntrinsicWidth or getConstantState on it. Dropping the local makes those calls resolve to the field, so the size arithmetic and the constant-state path read the same as before. The same kind of cleanup is being done in AppTaskExecutor and BannerAdHandler.

Before removing the local, I want to look at how the drawable field is declared. If it can be reassigned while get() or getSize() is running, the local kept a single consistent read, and the field reads would lose that. If it is final or set only during initialization, nothing changes. Any tests that check getSize() against the intrinsic dimensions and check get() for the new-drawable and cached-instance cases should still pass.